The inverse mapping from pixel coordinates back to latitude/longitude in the Baranyi4 projection is wrong. Points inside the map can be rejected as out of bounds, and the latitude solve uses an incorrect slope, so it converges slowly or to the wrong value. Inverse results should round-trip with the forward projection across the whole map.

The inverse starts by taking offsets from the center. It multiplies both by invRS_ to get unit-space values, then compares them against dxMax_ and dyMax_. Those limits are probably set in pixel units, so the scaled offsets are checked against the wrong scale and the cylindric bounds test gives wrong answers. I still need to confirm where dxMax_ and dyMax_ are set. If they are pixel-based, the fix is to compare the raw absolute pixel offsets and leave the limits alone. Rescaling the limits would be the other option, but the pixel offsets are the natural quantity here. I'll update the comment to say the offsets are pixels.

In the Newton loop, the comment gives the derivative as 1 + 3B3φ² + 4B4φ³ + 5B5φ⁴. In factored form the outer factor must be φ², but the code multiplies by phiRad. That leaves a φ term where the derivative has a φ² term. I'll use phiRad2, which is probably already phiRad squared, and check that. Tests should round-trip forward and inverse for points near the edges and near the poles. They should also check that accepted points lie inside the map and that the step falls below 1e-5 rad well before the 33-step cap.